Setting, changing or recovering the remote-control password from the update screen, the gesture screen or the login-password gate opens the device-password screen instead. Users need these entry points to reach the control-password set/recover flow, so that the control password can actually be managed.

Today UpdateRemotePwdActivity starts RemoteDevicePwdActivity in two places. The first is the numeric option of the password-type list, at index 0, with state 0 and the current pwd. The second is the forgot-password click, which passes state 1 and text "text" after the network check. JalrarioGestureActivity and CheckUserPwdActivity do the same. According to RemotePwdActivity's header comment, RemoteDevicePwdActivity handles the device password. The control-password set/recover logic (ControlPwd*) lives in a separate activity, RemotePwdActivity, which keeps the same state convention: 0 means set, 1 means recover.

So I'll point every one of these intents at RemotePwdActivity and keep the extras exactly as they are. The state, pwd and text values keep their meaning, and request code 100 in the for-result callers stays the same. I won't merge the two activities, because the device-password flow still needs its own screen. I still need to check that nothing else starts RemoteDevicePwdActivity expecting control-password behaviour. A Robolectric test should start from menu 58 and go through the gate. It should then assert that the started component is RemotePwdActivity, and cover setting the password, confirming and changing it, and recovering it with the security answer.